When the themes tabs resume, the refresh meant for the visible page can land on a neighbouring page instead. For example, after going offline and coming back to the app, themes cached in the meantime do not appear on the visible page. The refresh and the scroll to the applied theme should always act on the page the user is looking at.

Right now the pager adapter in ThemeTabsFragment sets currentFragment in instantiateItem. That gives whichever page was instantiated last. The pager also builds off-screen neighbours, so this is often not the page on screen. refreshCurrentFragment then calls scrollToCurrentTheme on that page, so the visible list is probably never refreshed. I'll override setPrimaryItem, which the pager calls with the on-screen object, and record the fragment there. The instantiateItem assignment stays as a fallback until the first setPrimaryItem call. I'm not deriving the page from the pager's current index and looking it up by tag, because the pager already hands me the object. The comments in refreshCurrentFragment and instantiateItem need updating to match.

The page's own path needs work too. ThemeListFragment currently reloads an empty list and only calls notifyDataSetChanged. I'll install a new ThemeAdapter that carries the click listener, both in setUserVisibleHint and in the reload branch. scrollToCurrentTheme should search the page's own themes rather than the helper's full list, so the index it finds matches what the adapter shows. I still need to check which resume path calls refreshCurrentFragment.

A test should start offline with the grid at 2 items, write cached theme JSON, then pause and resume. It should assert the visible grid shows 3.